The shared holder for the camera-capture state in app.util is called FileUtils2. That name says nothing about what the class holds: the last photo's content URI and file path, the getDataColumn lookup, and the FileCallback used when compressing images. Anyone reading the camera permission callback, the H5 camera activity, or the compression adapter has to open the class to learn what it is for. It should have a name that marks it as camera-photo file state. Behaviour must stay exactly the same.

Right now CameraCapturePermissionCallback builds a timestamped .png path under the cache directory and stores it in the static FileUtils2.filePath. It then gets a URI, either from FileProvider or Uri.fromFile on the file branch, or from a MediaStore insert on the other branch, and stores that in FileUtils2.contentUri. After that it overwrites filePath with the URI's path and passes contentUri as EXTRA_OUTPUT with request code 2. CameraH5Activity reads contentUri back when it gets requestCode 2, calls getDataColumn, and subclasses FileCallback. CompressCallbackAdapter wraps a FileCallback. The "2" in the class name gives none of this away.

I'm renaming the class to CameraFileUtils, since every use I know of is about the camera or picture flow. I'm doing a plain rename and not moving the statics into the activity or passing them through the intent, because those are behaviour changes with their own risks. For example, the static contentUri has to survive the round trip through startActivityForResult. The odd overwrite of filePath with a content URI path also stays as it is. That belongs in a separate fix, not a rename.

The things that change together are the class declaration and file, the import and every reference in this callback, CameraH5Activity (contentUri, three getDataColumn calls, and the FileCallback subclass), and CompressCallbackAdapter's field, constructor, and local variables. I still need to search the project for any leftover FileUtils2 references, such as ProGuard or R8 keep rules or reflection, which the compiler won't catch. A test should check that after a capture with request code 2, the activity reads the same contentUri that the callback stored, and that compression still delivers its result through FileCallback.